The splash screen misbehaves in a few edge cases. A login result that arrives after the splash activity has closed still runs the splash callback on a dead screen, and the global login manager keeps the activity alive. If the splash configuration is missing, showing the load error or deciding whether to retry after a timeout crashes. When a user logs in with an account that has been closed, only a toast and a statistic are produced, so anything waiting on the login result never hears back. All of these should be handled gracefully.

Today the login listener is a lambda that calls runOnUiThread and onSplashCallback on the activity itself, so it captures the activity. It is registered with the singleton SdkLoginManager, which keeps the activity reachable after it closes. A late result then drives onSplashCallback on an activity that is finishing or destroyed. I'll hold the activity through a WeakReference inside the listener. I'll check isFinishing before posting, and check isFinishing and isDestroyed again inside the posted runnable, because the state can change between the report and the main-thread run. Removing the callback on destroy would also help. Whether that already happens in the lifecycle code still needs a look, but the guard covers the gap either way.

SplashManager.getInstance().getConfig() is dereferenced directly in two places. When building the error tips, a null config now falls through to the existing getLoadErrorTips() fallback. In the timeout retry branch I'll compare against configImpl and require it to be non-null. I need to confirm configImpl is in scope and holds the same config. With no config, the timeout goes straight to the error instead of retrying, which seems the right conservative choice.

In the logout_close_account branch the code returns early after the toast and statistic, so the manager never learns the login failed. I'll call SdkLoginManager.getInstance().handleLoginError with the same "登陆取消,账户已注销" text the statistic uses. Tests should pin down three things. A result delivered after finish does not invoke onSplashCallback. A null config yields the fallback tips and no auto retry. The closed-account flag triggers exactly one handleLoginError.